The tile map view misbehaves at deep zoom levels and leaks resources. When a level's full image is wider or taller than an int can hold, the view offset and the visible tile range come out wrong, so the wrong tiles, or none, are drawn. Loading a configuration or tile header leaves file streams open, and each database tile fetch leaves a JDBC statement open. Also, adding an image layer to a tile that currently holds the shared empty tile alters that shared object for every tile. The map should render correctly at any level, release what it opens, and keep shared tiles untouched.

In the paint path the view's pixel offset, loc_pos_x and loc_pos_y, is declared long, but the floating-point expression is cast to int before it is stored. The product of the fractional position with tile_width * tile_num_x is the pixel position within the whole level image. At high levels tile_num_x grows large, and that product can exceed the int range. The narrowing cast then gives a wrong value, so the long declaration doesn't help. I'll cast to long instead, so the full range survives.

The same problem appears one step later. start_tile_x is computed as (int) loc_pos_x / tile_width. The cast binds to loc_pos_x alone, so the offset is narrowed to int first and only then divided. The end-tile expressions have the same shape. Once the offset can legitimately exceed int, these need to divide in long and cast the quotient, which is a tile index and fits in int. The nearby comment describes the cast as applying before the division, so I'll reword it to match. The behaviour for negative offsets does not change: the division still truncates toward zero, and the existing checks still clamp start_tile_x and start_tile_y to zero and the end tiles to tile_num - 1.

Next, the leaks. The config reader opens an InputStream, either from a URL or as a FileInputStream, and copies it with Utils.copyStream without ever closing it. FileTileLoader and DatabaseTileLoader pass a freshly created FileInputStream straight into loadHeader and drop the reference. I'll hold each stream in a local and close it in a finally block, so an exception from copyStream or loadHeader still releases the handle. A try-with-resources statement would be shorter. I'll stay with explicit try/finally because the file already uses older idioms such as new Long(...), so the target Java level may predate that syntax. That still needs a check, but try/finally works regardless.

In DatabaseTileLoader the tile query creates a Statement that is never closed. If the tile is missing, the "not found" exception leaves it open too. I'll wrap the query and image decoding in a try block and close the statement in finally. The explicit result.close() on the success path stays. On the exception path the ResultSet isn't closed directly, but closing its statement should close it under normal JDBC behaviour. That's probably enough, though the driver in use deserves a look.

Last, addTileImage already refuses to add a layer to default_tile, creating a fresh Tile in its place. empty_tile is probably a shared instance too, stored for indices that have no data. Appending an image layer to it would leak that layer into every tile that references it. I'll extend the same check to empty_tile. Other code that returns or compares against empty_tile should be checked to confirm it is shared and never meant to be mutated.

For tests, the main one sets up a level whose tile_width * tile_num_x exceeds Integer.MAX_VALUE and positions the view near the far edge. It should assert that start and end tile indices match the expected tile indices and are clamped within range. A second test should confirm that negative offsets still yield tile 0. For resources, a fake InputStream or a mock Statement can record whether close was called, on both the success path and the exception path, including the missing-tile case. Finally, calling addTileImage on an index currently mapped to empty_tile should leave empty_tile with no layers and put a new Tile in the map.